The parameter names in HostMonitorImpl do not match what the values are. The first argument of the status methods is called `aid`, but it is a service name. JSON arguments are called `categoryJson` or `logTypeJson`, but they carry extra log data. The names should describe each value, so that callers passing durations and extra data put them in the right place.

HostMonitorImpl forwards every call unchanged to the overloads of `v.a`. The names are what mislead. `monitorCommonLog` calls its first argument `serviceName` even though the interface calls it `type`. `monitorStatusAndDuration` and `monitorStatusRate` call it `aid`. The non-duration JSON argument goes by `categoryJson` or `logTypeJson`. The interface is being renamed at the same time to `serviceName`, `duration` and `extraData`. I'm changing the implementation to `logType`/`extraLog` for the common log, and to `serviceName`, `durationJson` and `extraLogJson` for the others.

The awkward one is `monitorStatusAndDuration`. The implementation currently has `categoryJson` in third position and `durationJson` in fourth. The interface has the duration third and the extra data fourth. The forwarding passes the arguments straight through, so I only fix the names to match their positions. I won't swap what reaches `v.a`, because that would change behaviour.

This is a pure rename. The annotated methods need no other change, and Java ignores parameter names when overriding. Callers of these methods and of `v.a` should still get a quick check, to confirm the third argument really is the duration.

A test should check that each method hands its arguments to `v.a` in the same order as before.